Parcelling an ActActivityUserModule loses information, and reading its status can crash. After the object is passed through a Parcel, for example between screens, its role always comes back as 0. Calling getStatus when the server sent no status throws a NullPointerException. I want role to survive a parcel round trip like the other fields, and getStatus to return 0 instead of crashing when status is missing. That way screens that receive the object see the same data the sender had.

Right now the Parcel constructor and writeToParcel handle id, apply_id, activity_id, uid and status, then the four dates through Serializable. The constructor's comment admits that role is not parcelled, so any unparcelled copy reports role 0. Separately, status is stored as a boxed Integer, but getStatus returns int. Returning the field directly unboxes it, and that throws a NullPointerException whenever the JSON had no status.

For role, I write it as an int right after status in writeToParcel and read it in the same position in the constructor. The two orders must match exactly, or every later field, including the dates, would read garbage. The note that role ends up as 0 suggests it is a primitive int, so writeInt cannot fail on it, but that is worth confirming. I also update the constructor comment to list the new order.

For getStatus, I return 0 when the field is null rather than changing the field's type. The boxed Integer together with NON_NULL is what lets Jackson know whether status was present. Because the getter carries @JsonProperty("status"), Jackson probably serializes through it. A missing status would then go out as 0 instead of being dropped, so I remove "the status" from the class Javadoc and adjust the field comment.

Tests should check that a parcel round trip keeps role and all four dates, including null dates. They should also check that getStatus returns 0 for a module built from JSON without status, and whether serialization now emits status as 0.